The generated binding classes, TextItemBindingImpl among them, still take the project's own binding component type in their constructors instead of AndroidX's DataBindingComponent. This keeps them from lining up with the standard AndroidX data binding runtime. They should accept the AndroidX component type so that all bindings share one component contract.

Right now TextItemBindingImpl imports bindingruntime.BindingComponent. Both of its constructors take that type: the public one that calls mapBindings with two slots, and the private one that hands the mapped views to the TextItemBinding superclass. The component is only passed through to mapBindings and super. That makes the migration a type swap to androidx.databinding.DataBindingComponent, with no change in behaviour. I'm keeping the slot count, the null includes and view-id arguments, and the tag handling as they are.

The same swap has to happen in the sibling bindings together: RefreshListBindingImpl, ProgressButtonBindingImpl, ListRefreshBindingImpl, ProfessionalAppointmentBinding, MessageBindingImpl and SummaryBinding. Some of those also switch from j$.time to java.time or to ViewDataBinding.mapBindings. The TextItemBinding superclass and whatever mapBindings resolves to here probably need to accept DataBindingComponent too, and I still need to check that. The check that matters is that the project compiles and that inflating a text item still binds textView.